The bus-circle article list adapters call shared helpers whose names say little about what they do. The parent adapter's host-activity accessor is a bare numbered variant, the image-URL parser sits in a loosely named utils package, and the time formatter's name does not say it produces relative times. Anyone reading these bind methods has to open each helper to understand the row. I want these adapters to call helpers whose names describe their purpose, with identical on-screen results: the same images, placeholders, "author · time" text and click behaviour.

Right now this second bus-circle adapter binds two row shapes. The single-image row checks that getBannerImageUrl() is non-empty, parses it with ImageUrlUtils.parseImageUrls, and loads the first URL through GlideUtils.loadImageWithPlaceholder, using buscircle_img_def as both placeholder and error image. The three-image row parses the same field and loads indexes 0, 1 and 2 with no empty check. Both rows set a time label from ScheduleUtils.formatTime(updateTime, false), prefixed with "author · " when the author is non-empty. Both attach a DebouncedClickListener that either starts ArticleDetailActivity with the item under "key_article", or hands the detail URL to AppNavigator. Every activity reference goes through getActivity2().

Nothing here is functionally broken. The problem is that the names hide intent. getActivity2 gives no hint of which activity it returns or why a "2" exists. formatTime does not tell the reader that the label is a relative time. The URL parser lives under a generic utils package, not next to the banner field it interprets. Since the same helpers are used by the first bus-circle adapter and by SubmitPicAdapter, renaming them in one place would leave the code half-migrated. So I am changing every call site together.

I am moving parsing to a BannerImageUtils class in a util package. Its splitImageUrls splits on commas, trims each piece, drops blanks, and returns an empty list for an empty string. A companion joinImageUrls writes the same comma format back. I prefer a real move to keeping the old names as deprecated aliases. Aliases would let getActivity2 and parseImageUrls linger indefinitely, and the point is for readers to meet only the descriptive names. The adapters switch to getHostActivity(), GlideUtils.loadWithPlaceholder and ScheduleUtils.formatRelativeTime. The arguments stay the same, so each bind keeps its shape.

The risk in a rename like this is silent behaviour drift. I still need to compare splitImageUrls with the old parseImageUrls. If the old parser did not trim or did not drop empty segments, the new one could return fewer entries for the same input. That would shift which URL lands at get(0), or make the three-image row run short sooner. Both rows index the list directly. A field of only commas passes the TextUtils.isEmpty check but yields an empty list, so I want to know whether the old parser behaved the same there. Likewise, formatRelativeTime and loadWithPlaceholder should be pure renames of formatTime and loadImageWithPlaceholder, with the same boolean flag meaning and the same placeholder and error handling. That still needs a look in the common module.

Beyond this adapter, the base MultiTypeAdapter has to expose getHostActivity. GlideUtils and ScheduleUtils have to carry the new method names. BusCircleAdapter and SubmitPicAdapter have to be updated in the same pass. Any other caller of the old names must follow as well, or the build breaks. The new QR code presenter already reads its activity through a hostActivity() method on its view, so the naming becomes consistent across modules. I also need to check whether anything else imported the old ImageUrlUtils package before removing it.

A unit test should pin down splitImageUrls: an empty or null string gives an empty list, surrounding spaces are trimmed, blank segments between commas are skipped, and order is preserved. A second test should check that joinImageUrls followed by splitImageUrls round-trips a clean list. For the adapters, a binding test that checks the rendered time label, with and without an author, would show that formatRelativeTime produces the text formatTime used to.